In markdown bodies, bold and italic text ignore the text appearance styles we pass in for them. Anyone configuring these items expects `textAppearanceBold` and `textAppearanceItalic` to control how strong and emphasized text looks: font, size, colour and weight. Today those style resources are not applied as appearances, so emphasis does not match the app's typography. Bold and italic runs should render with the configured text appearances.

Inside `CustomizationsPlugin`, the span factories for `StrongEmphasis` and `Emphasis` build a `StyleSpan` from `textAppearanceBold` or `textAppearanceItalic`. `StyleSpan` takes a typeface style constant such as bold or italic, not a style resource ID. Passing a `@StyleRes` integer into it means the resource is never read as a style, and the typeface style comes out as whatever that integer happens to mean. That is the cause. The right span is `TextAppearanceSpan`, which resolves a style resource and applies its attributes. It needs a `Context` to resolve that resource, so the plugin has to take one.

I will add a `context` constructor parameter to `CustomizationsPlugin` and pass in the `context` already available in `bind`, where the Markwon builder is created. The factories are only registered when the appearance is provided. When it is null, Markwon's default emphasis spans probably still apply, so that path needs no change. A test should check that bold and italic runs carry a `TextAppearanceSpan` whose appearance comes from the configured style, for example matching text size or colour, rather than a plain `StyleSpan`.